Shutting down a SessionReplay instance does not fully stop its work. Coroutines started by start and stop keep running after shutdown, and the background thread that processes session events stays alive and keeps taking tasks. The result is leaked threads and work that runs after the instance has been torn down. After shutdown, nothing the instance launched should still be running. Work submitted late should be dropped quietly rather than throwing, the same way requests to the upload pipeline are dropped once its channels are cancelled.

Right now `coroutineContext` is a getter that builds `SupervisorJob() + Dispatchers.Main` on every access. Each `launch` from start or stop therefore gets a fresh, unrelated parent job. The `cancel()` at the end of shutdown cancels yet another new job and reaches none of the coroutines already launched. I'll make `coroutineContext` a stored property so there is one SupervisorJob per instance and `cancel()` reaches everything. It has to be declared among the properties before the init block, because init runs in declaration order and may launch coroutines. A stored property placed lower down, where the getter is now, would still be null when that code runs.

The `backgroundProcessor` from `Executors.newSingleThreadScheduledExecutor()` is never shut down, so its thread outlives the instance. Calling `backgroundProcessor.shutdown()` in shutdown fixes that. The default rejection policy would then throw RejectedExecutionException for any late submission. Such submissions can probably come from webview callbacks through `storeEventsForSessionInBackgroundQueue` or from in-flight touch handling. I'll build the executor as `ScheduledThreadPoolExecutor(1, ThreadPoolExecutor.DiscardPolicy())` so late tasks are dropped, which matches the cancelled channels. `shutdown()` still lets queued tasks finish, and by default delayed tasks that are already scheduled still run too. That is acceptable. One edge case: `backgroundProcessor` is lazy, so calling shutdown on an instance that never used it creates the executor just to stop it. That costs little.

Tests should check that a job launched before shutdown is cancelled afterwards. They should also check that a task scheduled after shutdown neither runs nor throws.